The popup video screen that only hosts an insert ad still depends on the old ad loader factory and the old `AdCallbacks` package. That factory is being retired across the app. This screen has to keep creating and showing its insert ad through the app's current ad entry point, so it compiles and behaves as it does now.

Today `AdInteractionActivity` builds an `AdSlotConfig`. It then asks `AdLoaderFactory.getInstance().createInsertAd(slotConfig, this)` for an `InsertAd`, and it finishes immediately when that returns null. Elsewhere in the app, callers such as `JsBridge` and `AdManager` are moving from the factory to `app.analytics.ServiceLocator`, which offers `createInsertAd` with the same arguments. `InsertAd` itself now lives in `app.ads5`. This activity is left pointing at imports that are going away.

The change is only the import swap and the call-site swap. The null check that calls `finish()` stays exactly as it is, so when no ad can be created the screen still closes right away. I'm not touching the show/click/finish flow. I still need to check that the `ServiceLocator` variant of `createInsertAd` also returns null rather than throwing when no ad is available. A test should pin down two things: the activity finishes when no insert ad is returned, and it shows the ad when one is.